The call center log adapter has its level filter backwards. When a tag is set to a level, more severe messages such as errors get dropped and less severe ones get written. I want a tag at a given level to record that level and anything more severe, so errors are never lost.

In CallCenterLogAdapter.isLoggable, a tag found in LogConfig.config is loggable when its level is not OFF and the priority is less than or equal to the configured number. Tags missing from the config, and null tags, return false. Priorities rise with severity. So with the API tag at INFO, errors are rejected and debug messages get through, which is the reverse of what a log threshold should do. The existing test confirms this: it expects ERROR on API to be not loggable. The fix is to flip the comparison to greater than or equal and update the comment to match. I keep the OFF check as a separate condition. I want OFF to keep blocking the tag even when a high priority would pass the numeric comparison.

The test needs to change with the code. INFO on API stays loggable. ERROR on API now has to be loggable. DEBUG on API is a new assertion and must be rejected. The assertions for the UI tag being off, and for unknown tags, stay as they are. The test probably assumes the API tag defaults to INFO, and that assumption still needs checking in LogConfig.